The log storage class talks to the database library through cryptic one-letter names. Examples are `b_2.c()`, a DAO of type `d.a.a_2`, a callback of type `e.a_2`, and a task class `c`. Several operations share the name `a`, so each overload looks the same, and even the doc comments repeat these names.

It should use the library's descriptive API instead, as the rest of the app is being moved over. Behaviour must stay the same: every operation still does nothing when the DAO is missing or the database is not ready.

Code that implements `LoadCallback` will receive results through `onResult`.

Today the class holds a static DAO built from `LogTable`. `registerListener`, `deleteWhere` and `insertIfNotEmpty` each return early when the DAO is null or `b_2.c()` is false. `insertIfNotEmpty` also returns early when `ListUtils.isNotEmpty` fails. After those checks, all three call an overloaded `dao.a(...)`, with a callback, with a selection and its arguments, or with a list. Nothing at the call site says whether an `a` queries, deletes or inserts. `insertAsync` builds an anonymous subclass of `c`. Its `runInTransaction` casts `dao.b()` to `LogTable` and deletes each event. Its `b()` returns an `Object` and forwards to `runInTransaction`, and `.c()` starts the task. The names carry no meaning, and they leak into the public `LoadCallback` type and into the comments.

I'll switch the imports to the library's named types: the database helper for the readiness check, the async DAO for the static field and its factory, the callback interface that `LoadCallback` extends, and the void task. Each call then becomes the matching named method: query-all, delete, insert-all, get-DAO and execute. I'll give `doWork` a `Void` return type, since `runInTransaction` already returns `Void`; the other DAOs are being changed the same way. The other option is to write fully-qualified names inline, as one fragment does. That would make the field and interface lines noisy, so plain imports read better here.

The guard conditions and the order of their checks must stay exactly as they are. In particular, the empty-list skip in `insertIfNotEmpty` still keeps an empty batch away from the insert call. Both comments need rewriting so they stop naming `b_2.c()` and `LoadCallback.a`. Anything that implements `LoadCallback`, probably `LogManager`, must rename its override to `onResult`; that still needs a look. I'll also check that `getDao` still returns an object that can be cast to `LogTable`.

A test should pin down a few things. Each entry point should do nothing when the database is not ready. An empty list should never reach the insert. `deleteWhere` should pass its selection and arguments through unchanged. A query should deliver the stored events to the callback's `onResult`.